The EvvaZo rabbit requests, SetPlaceStatusRequest among them, are still built against the old request base and the callback types from app.task.TaskResult. The rest of the module is moving to the shared com.fs/zalvelin RabbitMQ request and response listener API. These requests need to compile and behave the same on that API, with the same type, routing key, exchange and tag, so the module builds against one RabbitMQ stack.

SetPlaceStatusRequest extends EvvaZoBaseRequest. Today it imports SuccessCallback and ErrorCallback2 (aliased to ErrorCallback) from app.task.TaskResult. It overrides requestTag, type, routingKey and exchange as Kotlin properties with getters. EvvaZoBaseRequest itself is switching its parent to com.fs.rabbit.request.AbstractRabbitRequest, which probably declares these as Java-style abstract methods: getRequestTag, getType, getRoutingKey and getExchange. Property overrides will no longer match, so each one becomes a method override returning the same constant: TYPE_TMS_LIGHT_SET_PLACE_STATUS, ROUTING_KEY_TMS_LIGHT_PLACES, EXCHANGE_TMS_LIGHT_OUTGOING, and RequestTags.tagOf(this).

For the callbacks, I keep the local names ErrorCallback and SuccessCallback and re-point them with import aliases to RabbitResponse.RabbitErrorListener and RabbitResponseListener. That way the constructor signature and its call sites in this file stay untouched. The alternative, renaming every parameter type, would touch more code for no gain.

The same edit applies to GetPlacesRequest, GetPlaceStatusesRequest, SendEvvaZoPhotoRequest and SendActivityRequest. Callers that build these requests with lambdas of the old callback types still need a look, since the listener interfaces' method shapes may differ.

A test should check that a constructed SetPlaceStatusRequest reports the expected type, routing key and exchange. It should also check that the success and error listeners are invoked through the new interfaces.